The D3 circle scenario test only checks that a visitor can read a topic and post a comment. It does not check that the topic page offers sharing, or that a user can delete their own comment. Both user flows need coverage so regressions get caught.

Right now d3_readATopicAndComment sets up two users. One publishes "D3 有没有做五金配件的朋友", and the other opens it in TopicDetailAct. That second user types into comment_edit and taps commend_send, and the test then only asserts that the comment text appears. I want the same scenario to go further. It should confirm that top_bar_right shows "分享". It should then tap the user's own comment, pick "删除" from the popup, and confirm the comment is gone. Extending this test fits better than writing a new one, because the setup of two users and a published topic is already in place. I'm renaming the method so the name says what it now covers.

The delete option probably appears in a PopupWindow rather than a dialog. So I'll get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and search its content view for "删除". Deletion is asynchronous, so the test needs an idle(1000) after the click. The final assertion should use findText scoped to R.id.recyclerView and expect null. If I searched the whole activity, it might still find the text in the edit field or elsewhere.